Dialogs and listeners that read a fragment's binding refer to it through a holder type imported from several different packages (viewbinding, binding, bindings, s1). They should all use the standard AndroidX ViewBinding type, so that the code compiles consistently against BaseDialogFragment/BaseFragment bindings.

In ConnectFailedDialog, initData reads this.binding into a local typed as BindingHolder from the viewbinding package. It checks it for null and casts it to DialogSmartPenConnectFailedBinding to reach btnConfirm. The same pattern appears across the other dialogs and listeners, but the imported holder type varies: viewbinding.BindingHolder, binding.BindingHolder, bindings.BindingHolder, and s1.ViewBinding. That makes the field's declared type inconsistent. The likely fix is for the base classes' binding field to be the AndroidX ViewBinding, so every local reading it has to use that type.

I only swap the import and the local's declared type. The null check and the cast to the concrete generated binding stay as they are. I won't rewrite these as typed generic access, because that goes beyond this rename. The other unshown files that still import the old holder types need the same treatment, and whether BaseDialogFragment and BaseFragment declare binding as androidx.viewbinding.ViewBinding still needs a look. For testing, a compile of the module is the main check. Opening the dialog should still wire the confirm button's click listener.